ToolRecord declares its own uid, username and avatar fields, plus getters and setters, copying what FeeRecord already holds. This duplication makes the reward-giver's identity drift from other record types over time. ToolRecord should share FeeRecord's user fields while keeping its book, message, reward-type, count and time fields unchanged.

Right now ToolRecord is a standalone bean. It has private uid, username and avatar fields with hand-written getters and setters, then bid, bookname, mesg, tooltype, toolcount and addtime. FeeRecord probably already provides uid, username and avatar with the same accessor names. I'm doing the same for UserRank, and CommentInfo2 now extends CommentInfo. So I'll make ToolRecord extend FeeRecord and drop its copies of those three fields and their accessors. I'll leave the book and reward fields alone and update the class comment to say where the user fields come from.

Extending is the natural route here, and it matches the sibling beans. The thing to check is JSON mapping. Whatever parser fills ToolRecord, whether reflection-based or setter-based, has to see inherited fields or setters. Also, FeeRecord's own extra fields, if it has any, would now appear on ToolRecord, and that needs a look. A test should parse a reward record and assert that uid, username and avatar come through along with the book and tool fields.